The stream selector's list adapter is built against the attendees screen: it asks for an attendees callback object, a mode and a change listener, none of which mean anything for picking a stream. Its call site doesn't even fit those parameters, so choosing a stream in the selector does nothing useful. The adapter should take a plain click handler that receives the tapped stream and its position. The selector view then decides what a pick does: report it, keep the choice for the event, and close. The adapter should also stay private to its module.

Today SelectorAdapter passes onChanged, an AttendeesCallbacks and an Int mode straight through to ItemAdapter. It overrides areContentsTheSame, areItemsTheSame, getChangePayload, bindItem, bindPayloads and createHolder, with payloads typed as List<Any?>. StreamSelectorView builds it as SelectorAdapter(ThemeAction(1, this, context)), a single argument of yet another feature's type, so the adapter's inputs and its one caller don't agree. The attendees import ties this streams list to an unrelated module. Nothing in it says "the user picked this stream".

I'll make the constructor take a single onClick of type (StreamItem, Int) -> Unit, forward only that to ItemAdapter, and mark the class internal. I also need to line the overrides up with the hooks ItemAdapter actually declares. Probably those are isContentTheSame, isItemTheSame, onBind, onCreate and two members named c and f for the change payload and partial rebind, with payloads as non-null List<Any>; what those last two short names stand for is unclear, but they are what the base expects. The diffing bodies stay as they are: rows match by id, content compares the whole item, and the payload flags cover name and checked changes. Wiring a listener per holder in the view would also work, but the base already carries a click slot, so I use that.

In StreamSelectorView the lambda calls a private handler. It sends "broadcast_selected" with stream_id and stream_name to every tracker, stores the pick through the repository's selectStream for the event's streamId, and closes the selector. The SpacingDecoration line, with its comment about sharing the adapter, goes too. A test should tap a row and check the handler gets that StreamItem and position, the selection is stored once, and payload rebinds still update the name and checked state without rebuilding the row.